The company-application model returns its results as `i.c_2`, an unclear type, instead of RxJava's `Observable`. That leaves it out of step with the rest of the networking layer. Presenters subscribing to load and answer company join requests should receive a standard `rx.Observable<HttpResult<Object>>`.

Today `ApplyApi` imports `i.c_2`, and both `loadApplyList` and `handleApplyCompany` declare that as their return type. Each method only forwards to the shared `api` client. `handleApplyCompany` picks `agressApplyCompany` or `refuseApplyCompany` from the `isAgree` flag and passes the same `id` to either. The `MyApi` interface is moving its endpoints to `rx.Observable`, and `ApplyContract` is being declared with `Observable` return types. So this class has to follow, or it will neither compile nor satisfy the contract.

I only swap the import and the two return types. The forwarding and the agree/refuse branch stay exactly as they are. Wrapping or adapting the result would add nothing, because the client already returns the right type. I probably still need to check that `loadApplyList`, `agressApplyCompany` and `refuseApplyCompany` in `MyApi` return `rx.Observable<HttpResult<Object>>`. A test should confirm that `isAgree` true calls the agree endpoint, that false calls the refuse endpoint, and that each passes the given id.